On Android 6.0 and later, tapping to take a photo in the new_rcdc form opens the camera intent without the CAMERA runtime permission, so capture can fail. Submission errors are only printed to the log, so the user never learns the submit failed. Both problems need fixing.

Right now openCamera in new_rcdc builds a MediaStore.ACTION_IMAGE_CAPTURE intent and launches it straight away. On API 23+ the camera permission has to be granted at runtime, and nothing here checks or asks for it. I'll add a guard at the top: when SDK_INT is at least M and checkSelfPermission for CAMERA isn't granted, call requestPermissions with CODE_PERMISSION and return before building the intent. I'm checking the SDK version first because checkSelfPermission doesn't exist on older activities. new_bsbx and new_sbbx need the same guard. I still have to confirm that CODE_PERMISSION exists in this class and that the permission-result callback either retries or asks the user to tap again.

The submit path catches Exception and only calls printStackTrace, so a failure is silent. I'll add a short Toast, "提交失败!", in that catch, using mContext. That assumes the catch runs on the UI thread, which I need to verify. A test should cover two cases. With permission denied, no intent fires and the request is made. A thrown exception during submit shows the toast.